The parser package still depends on an old JSON reader (json.stream.JsonReader with JsonSyntaxException) and on old lottie.model types such as AnimatableFloat, KeyframeList, SplitVector and ShapeGroup. Everything else now uses the com.airbnb.lottie reader and model classes, so these parsers no longer fit together with the rest of the code. The group parser, and its siblings, should read from the same reader, raise the same exceptions and return the current model types, with no change to what gets parsed.

At the moment parseShapeGroup takes a json.stream.JsonReader and declares JsonSyntaxException. It fills c and o as AnimatableFloat through AnimatableValueParser.parseAnimatable, gets the transform from EffectSettings.parseTransform, and builds a ShapeGroup from name, c, o, tr and hidden. The parser logic itself is fine. The problem is that it is tied to types the rest of the code has moved away from. So I keep the control flow as it is and only move the signatures and types: the reader becomes com.airbnb.lottie.parser.moshi.JsonReader, errors become IOException, the floats become AnimatableFloatValue, the transform comes from AnimatableTransformParser.parse, and the result is built as a Repeater with the same five arguments. Writing an adapter that wraps the old reader would keep two JSON stacks alive, so a straight switch is cleaner.

The sibling parsers have to move in the same step. PathParser returns AnimatablePathValue or AnimatableSplitDimensionPathValue. KeyframeParser uses com.airbnb.lottie.value.Keyframe. In fixKeyframes, the outPath/inPath link becomes endFrame=nextKeyframe.startFrame. ValueParser only changes its reader import and its throws clauses. I still need to check that parseAnimatable returns AnimatableFloatValue, and that Repeater has a constructor taking (String, AnimatableFloatValue, AnimatableFloatValue, AnimatableTransform, boolean). If it does not, compilation will fail.

The edge cases should stay as they are: absent keys leave the fields null, hidden defaults to false, and the caller still opens and closes the object. A test should parse a group object with all keys present and with none present, and check that the fields come out set in the first case and null or false in the second.